The delete helper in FoodAdapter is still called deleteRecruitWorkers, a leftover name that has nothing to do with food dishes. Anyone reading the adapter is misled about what the method does. It should be renamed to describe deleting a dish, with behaviour left unchanged.

FoodAdapter's delete-confirm handler stores the row index in selectedPosition, calls deleteRecruitWorkers, and then dismisses MessageDialog.dialogDel if it is showing. The method reads the row from datas at selectedPosition and queues an AsyncTask through BaseActivity.putAsyncTask. The name describes recruiting workers, which is unrelated to this adapter. That mismatch is the whole problem; the logic is fine. I'll rename it deleteDish, since the adapter lists food items and the method removes one. The order of storing the position before the call stays as it is, because the method reads selectedPosition when it is called, before the task is queued.

The method is private, so the only caller is the click handler in this file. That is the one other place that needs updating, and no other class can reference the old name. Behaviour doesn't change, so no new test is needed. A compile check plus a manual delete from the list should confirm that the correct row is still removed.